The hot-wind luck draw game ends itself with a "next_user" result when the player stays idle too long. The tests cover that timeout only for a game that runs without interruption. Nothing checks what happens when the activity is paused and then resumed during the countdown. The intended behaviour is that pausing stops the countdown and resuming starts it again from the full length. A regression here would either end the game too early after a resume, or never end it at all. I want a test that pins this behaviour down.

The test class has a `start()` helper. It builds `HotWindLuckDrawActivity` with its `Params` (screen id 7 and the start IM message), runs `setup()`, idles the main looper for one 100 ms frame so the window attaches and the game client binds, and returns only the activity. That is enough for tests that let the game run straight through. It is not enough for a pause/resume scenario, because the activity alone cannot be driven through its lifecycle. For that I need the `ActivityController`.

I will split the helper. A new `launch()` does the same setup and returns the controller. `start()` becomes `launch().get()`, so every existing caller keeps working without edits. The alternative is to change `start()` to return the controller, but that would touch every existing test for no benefit. The only other change this file needs is the `ActivityController` import.

The new test launches the game, lets 10 seconds pass, then calls `pause().resume()` on the controller. After a further 29 seconds the activity must not be finishing. One more second must produce three things: the player receives `MSG_TO_PLAYER_PLAY_END`, the first `dsg_game_result` message carries `"result":"next_user"`, and the activity is finishing. These bounds catch both failure modes. If the countdown is not cancelled on pause, the original timer fires 20 seconds after the resume and trips the 29-second check. If resume does not restart the countdown, the final assertions fail. The bounds also imply the full timeout is probably thirty seconds, measured from the resume. The test only looks at the first `dsg_game_result`, so it would not notice a duplicate result caused by two live timers. I should keep that in mind if the pause handling turns out to be fragile.